When a different screen calls DeviceNoUpdateDialog.getInstance, it still gets the dialog built for the first screen's context and ignores its own. Showing it can then fail or land on a stale window. Each context should get a dialog bound to it, while repeat calls from the same context keep reusing one instance.

Today getInstance builds INSTANCE once, under the CheckThremDialog.class monitor, and returns it forever, so the first caller's context is the only one ever used. Once that activity is gone, a later show() from another activity probably runs against a dead window. The fix is to drop the cached instance when the caller's context differs, then let the existing lazy creation build a fresh one. Dialog hands back a ContextThemeWrapper from getContext(), not the raw argument, so I compare the wrapper's getBaseContext() with the passed context by identity. That also means an application context and an activity count as different. The check runs outside the lock, which matches how the null test already works here.

The old dialog is not dismissed. The same rule should apply to the sibling dialog singletons. A test should pin down three things: same context gives the same instance, a different context gives a new one, and the new dialog's base context is the caller's.